Printed sample barcodes do not match the sample id. Any character outside a small allowed set, such as a space or a slash, is stored as a percent-escaped sequence, so scanners read back something different from the id on the record. Also, when barcode generation fails, the error is silent and printing may use the barcode left over from the previous record. Barcodes should hold the id exactly, and failures should be reported rather than print the wrong label.

Right now the click handler runs the patient id through Uri.encode before handing it to MultiFormatWriter for CODE_128. That rewrites characters outside the allowed set as %XX, and those escapes are what the barcode holds. CODE_128 can carry printable ASCII directly, so the escaping is unneeded and makes the scanned value differ from the id. I'll pass patientIdString straight to the writer and drop the now-unused Uri import. Ids with characters CODE_128 can't carry will probably make encode throw. That exception is caught and printed, leaving bm null, so the pixel loop then throws too.

The outer catch only logs, so barcodeBitmap on the fragment keeps whatever was there before, and the print step that follows still runs with the previous record's barcode. I'll make that catch show a short Toast saying the barcode could not be generated and set adapterHolder.fragment.barcodeBitmap to null. Printing still runs afterward, but without a stale barcode. Whether the print or device-screen path copes with a null bitmap still needs a look. Tests should check that an id containing spaces or slashes encodes and decodes back unchanged. They should also check that a failed encode leaves barcodeBitmap null instead of holding the previous value.